When adding a product to the shopping cart, the progress dialog stays on screen forever if the dealer/product response cannot be used or parsing throws. The dialog should be dismissed and the user shown the standard add-to-cart error message, so the screen doesn't appear frozen.

In the callback of shoppingCartAction, a successful response is parsed inside a try block. The dealer's minimum order quantity is applied and commitProduct2car is called only when both nested conditions pass. If either inner condition is false, nothing happens. If an exception is thrown, it is only logged through WinLog.e. In those cases the progress dialog is never hidden. The outer else branch already hides the dialog, and by the look of it, it probably shows the same error toast too.

I'll mirror that behaviour for each dead end. That means an else for each of the two nested ifs and cleanup in the catch. Each one calls hideProgressDialog on the IActivityProgressDialog cast of mActivity and then shows R.string.shopping_card_action_error_prompt via WinToast.

A finally block wouldn't work here. The success path hands off to commitProduct2car, which presumably keeps the dialog up for its own request, so hiding it unconditionally would be wrong.

A test should feed a response that fails each inner condition, plus one that throws during parsing. For each, it should check that the dialog is dismissed and the toast appears. It should also check that the success path still reaches commitProduct2car without the dialog being hidden early.